Several loops and conditionals across the Xtream activities, helpers and tests use brace-less single-statement bodies, and some fields are declared several to a line. That style is error-prone when someone adds a second statement to a body. The code should consistently use braced blocks and one field per declaration, with behaviour unchanged.

In XCCatchUpCategoryActivity.onCategoryItem, the loop over RealmController.with().channels has no braces, and neither does its if, which adds a channel when tv_archive is 1 and the category id matches. It works, but a line added later could silently fall outside the condition. The same pattern appears in the series and movie filters, the live channel filter, PreferenceHelper.getVisibleCategories, RealmController.with and change, and the SettingsTest helper. XCMovieActivity and XCLiveActivity also declare two fields on one line. I am taking this as a codebase-wide style pass rather than fixing one file.

I wrap each loop and if body in braces and split the combined field declarations. I leave the conditions, the order of checks and the return values alone. For example, catch-up still requires tv_archive == 1 and a matching category_id, and series filtering still treats position 0 as "all". No new tests are needed. The existing ones, such as SettingsTest's live category and channel listings, should still pass and confirm that nothing changed.